Warnings logged in Smart Wrap and the other Digital Wellbeing components never come out at warning severity. One example is the warning that hides a variety card because its app is no longer installed. These call sites use a generic or unspecified level, so the messages are hard to filter and rank in logs. Each such site should log explicitly at warning level.

In SmartWrapCardsContinuation there are two checks that run when a card's package is not installed. One handles the variety card path and one handles the AppLaunchCard path. Each calls `packageVersions.isInstalled(packageName)`. When it returns false, each builds a log entry through `SmartWrapFragmentViewModel.LOG.atLevel()`, then `withInjectedLogSite` for `getVarietyHeadingText`, then logs "app is not installed, hiding card". It is unclear which severity `atLevel()` gives. The messages read as warnings, and nothing in these lines pins that level, so I want to state it at each call with `atWarning()`. I am choosing this over changing what `atLevel()` does, because that helper may have other callers I have not checked yet.

The control flow stays exactly as it is. The injected log-site metadata (class path, method, line numbers 334 and 322) and the message text stay untouched, as does the `LoggingApi` cast. The same swap applies across the related sites: SmartWrapRemindersRefresher, SmartWrapReportCallback, UpdateRegeneratedSummaryContinuation, the AutoDnd callbacks, BedtimeSuspendTask and FocusModeLambda. It also covers the Speedbump site that uses `newEntry()`. A test should uninstall a card's package, confirm the card is hidden, and check that the recorded entry has warning severity.